The ad code in this activity, and in its sibling activities, calls the Google Mobile Ads SDK through types and methods whose names are unclear: `g_2`, `f_2`, `a_2`, `b_2`, `i_2`, `j_2`, and one-letter methods such as `a()`, `b()`, `c()` and `e()`. Nobody can tell which of these loads a banner, shows an interstitial or destroys a view. That makes the code hard to maintain and ties it to names the published SDK does not document.

The code should use the SDK's documented public classes and methods instead. Banner sizing, loading, the interstitial lifecycle and exit behaviour must stay exactly as they are.

This activity shows an adaptive banner and loads one interstitial. `computeAdSize` turns the screen width into dp by dividing `widthPixels` by `density` and truncating. It passes that width to `f_2.a(this, adWidth)`. `loadBannerAd` sets the result on the `g_2` field `adView` and calls `b(adRequest)`. The setup block sizes the `adViewer` container to `dpToPx(adSize.b()+10)`, so `b()` on the size must be its height.

`loadInterstitial` calls `a_2.b(...)` with an ad unit string, a fresh `AdRequest`, and an anonymous `b_2`. In that callback, `a(j_2)` nulls the field and `b(Object)` casts to `a_2` before handing the ad to `onInterstitialLoaded`. That method stores the ad and attaches an `i_2` with three overrides. Two of them, `b()` and `c(k4.a_2)`, null the field, apply the fade transition and finish. The third, `e()`, only nulls the field. `exitScreen` calls `interstitialAd.e(this)`, and `onDestroy` calls `adView.a()`.

The problem is not a behavioural bug; it is that none of these names say what they do. From their roles the mapping is clear:
- `f_2` is the ad size, and `f_2.a` is the current-orientation anchored adaptive size factory.
- `g_2` is the banner view: `b` loads and `a` destroys.
- `a_2` is the interstitial: `b` loads statically, `c` sets the full-screen content callback, `e` shows.
- `b_2` is the load callback, with a failed-to-load and a loaded method.
- `i_2` is the full-screen content callback: dismissed, failed to show, showed.
- `j_2` is the load error and `k4.a_2` the plain ad error.

I'll swap each one for the public SDK name, one to one, and keep every body as it is.

I considered leaving the odd names in place and only adding comments, or wrapping them behind a small helper. Both keep the code tied to names nobody can read. The public API expresses the same calls directly. It also lets the loaded callback take a typed interstitial, so the cast from `Object` goes away.

The edge cases I must keep intact all come from the current code:
- A failed load leaves `interstitialAd` null, so `exitScreen` falls back to a plain finish.
- Every content callback clears the field, so a shown ad is never reused.
- When `AdConfig.adsRemoved` is true, the setup block is skipped and `adView` stays null. The null check in `onDestroy` has to remain.
- The container height must still come from the size's height plus 10 dp. I'll update the comment's formula to name the height accessor.

The same pattern repeats in the other activities that show ads, and each needs the same substitution. In one of them the ad request builder is finished with `m()` rather than `build()`, so that should move to `build()` as well. Another declares a local int called `AdSize`. Once the class is imported, that local shadows it, so it needs a new name such as `adWidthDp`. I still need to check the remaining activities for other stray one-letter calls before the build is clean.

A test should pin down four things:
- The banner container height equals the dp-to-px value of the adaptive size's height plus 10.
- A load failure leaves the interstitial reference null, and exit then finishes directly.
- Dismissal and failure to show both clear the reference and finish with the fade transition.
- The showed callback clears the reference without finishing.

Destroying the activity with ads removed should not touch a null banner view.